The market menu screen passes bare integers to Android APIs: toast durations as 0, view visibility as 0 and 8, and a deep-link relaunch flag as 268468224. Readers have to decode these, and comments were added just to explain a couple of them. I want the screen to use the platform's named constants wherever these literals appear, so the code reads clearly without explanatory comments. Runtime behaviour must stay exactly as it is now. The other screens that share these patterns (address, order finalization, product suggestion) should get the same treatment so the codebase stays consistent.

Right now `MarketMenuActivity` uses integer literals where Android defines names for them. The "no flipbooks" toast and the "no pending evaluations" toast are both created with a duration of 0. The flipbooks row is shown with `setVisibility(0)` when `CrmModuleHolder.hasModule(Module.FLIPBOOKS)` holds, and `pagarMeCardView` is hidden with `setVisibility(8)`. In two places a VIEW intent with data relaunches `SplashActivity` through `JsonEncoder.startActivityWithFlags` with the flag value 268468224. Comments try to make up for this: one says "0 is Toast.LENGTH_SHORT" and another says "0 is View.VISIBLE".

The cause is only readability. Nothing is broken. Magic numbers hide intent, and a comment that restates a constant can drift from the code. So I replace each literal with its named constant and drop the comment fragments that only decoded numbers.

The mapping is mechanical, but I want each one exact. Toast duration 0 is `Toast.LENGTH_SHORT`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`, not `INVISIBLE`. The 268468224 value is hex 0x10008000, which splits into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I write it as the OR of those two, so the reader sees that the splash relaunch starts a fresh task and clears the existing one. I could define a local constant for the combined flags, but that is just another name to learn. The platform names are the clearest and match what the neighbouring screens use.

Because these are compile-time constants with the same values, compiled behaviour does not change. Toasts still cancel the previous `ToastHolder.currentToast` before showing the new one. The flipbooks row is still shown only when the module is present. Deep links still restart from splash. The thing to watch is imports: `View` and `Intent` must be resolvable in this file. `Intent` is already used here, but I still need to check the `View` import. The same cleanup goes into `AddressActivity`, `OrderFinalizationActivity` and `ProductSuggestionActivity`. In `AddressActivity` the toasts use 1, which maps to `Toast.LENGTH_LONG`, and its bare `FLAG_ACTIVITY_NEW_TASK` is 268435456 alone, not the combined value. I must not mix those up.

There is no new logic to test, so a test should pin down equivalence. The flipbooks row ends up `View.VISIBLE` only when the module exists. `pagarMeCardView` ends up `View.GONE` on the path that hides it. The splash relaunch intent carries exactly NEW_TASK plus CLEAR_TASK. The toasts use the short duration. A simple check that the combined flags equal 268468224 also guards the arithmetic.